Rectangle frames in sprite sets draw at the wrong size whenever a width or height byte is 128 or more. Those values read as negative, so the outline or filled box comes out tiny or vanishes. Outlines and fills should use the full 0–255 size range.

In SpriteSet, frames of type 1 draw an outline with drawRect, and frames of type 2 draw a filled box with fillRect. Both read widths[frameCount] and heights[frameCount] directly. The colour lookup for the same frame already masks with & 0xff, which tells me these arrays probably hold signed bytes. A stored size of 200 therefore reaches Graphics as -56. The outline or fill then disappears or collapses. The comment also notes that drawRect covers width+1 by height+1 pixels and that fillRect adds 1 to match, and that pairing must still hold for large sizes.

I'll mask width and height with 0xff in both branches. In the fill branch the mask goes before the +1, so fill and outline keep the same footprint. Widening the arrays would touch loading code, so I keep the change local and match how colors is already read. A test should draw type 1 and type 2 frames with sizes 127, 128 and 255 and check the pixel extent of each. A size of 0 should still give a single-pixel outline and a 1×1 fill.